The add-to-cart task on the product screen reads badly because its names hide what they mean. The busy flag that stops the spec dialog from sending a second request is called `initialized`. The cart total from the server is stored as `storedText`, and the raw response is called `string`. Clearer names are wanted so that the next person to touch this flow does not misread the busy check or the badge update. Behaviour must not change.

Today `AddToCartTask.run` sets `activity.initialized` to false before it posts to add_goods and sets it back to true at the end. That happens on every path: success, a negative status or a parse error. The spec dialog uses the flag to skip new requests while one is running, so it really means "no request in flight", not "set up". The task writes `cat_num` into `activity.storedText` before it posts `CartBadgeUpdater` to the UI thread, but that value is the cart count. The post result is held in a local named `string`. I'll rename these to `idle`, `cartCount` and `response`. That matches the naming I'm using in the other request tasks, where the not-busy flag is `idle` and the post result is `response`.

Renaming the fields means updating their declarations in `ProductActivity`, including the `idle = true` default. I also need to update every reader: the dialog's busy check and probably `CartBadgeUpdater`, which likely reads the count through the task. While I'm there, I'll rename `loadProductDetail` to `addToCart` with parameters `itemId` and `goodsNum`, and I'll check that the arguments still reach the task in goods-num, item-id order. A test should confirm that `idle` is true again after success, a negative status and malformed JSON alike, and that the badge shows `cat_num`.